The J08 document-confirm test covers too little. It opens FH20240001 from an Intent the test builds itself instead of the way a user reaches it. It fires the confirm click directly and checks only that one confirm changes the status on the server.

The test should drive the real round trip a user takes: confirm, cancel the confirmation after answering its question, then confirm again. At each step it should check the server status, the approval track and the label the button offers. It should also check that 更多 opens the document's function links. A second confirm must not be taken as a second cancel.

Today the test launches FormTypeDetailActivity with support.documentIntent(), an Intent assembled from formId, formType, menuName and docCode. It waits until confirm_layout is visible, has a click listener, and "确认" appears somewhere on the screen. Then it calls performClick on it. It asserts that the server row's docstatus reaches the form's postdocstatus and that exactly one step is recorded. This never shows the approval track to the user and never exercises 取消确认. It cannot catch a button that keeps acting on stale state. For example, a second tap after cancelling might cancel again instead of confirming.

I want the document opened as a user opens it. The shared support now logs in through the screens (AppDriver.logInToMain) and reaches the document through the menu: 销售管理, 销售发货单, then the row. I will use support.openDocument() for that instead of the hand-built Intent. I will also use AppDriver.tap instead of performClick, so the interaction goes through the same path the other journey tests use.

Tapping by visible text would be the natural choice, but it does not work here. In the current layout the word sits in confirm_text, beside the click target confirm_layout, so a text tap would land on a view without the listener. The same applies to 更多 and edit_layout. So I read the label from the confirm_text TextView and tap the layout by id. I will say this in the class comment so nobody switches it back to a text tap.

The flow I will pin down starts with draft = predocstatus and confirmed = postdocstatus from setting 9801. The first tap makes the server hold confirmed. The track then shows a line starting "确认  张三" and ending "状态 draft → confirmed", and the button reads 取消确认. The second tap raises a question dialog, which I answer by tapping 确认 inside the dialog view (DocumentTestSupport.shownDialog). Then the status goes back to draft, the button reads 确认 again, and the track has a "取消确认  张三" line. The third tap must confirm, not cancel. Afterwards DocumentHandlers should record three steps, not one.

For the server status I will add a small status() helper. serverRow() can return null before the row exists, so the helper returns Integer.MIN_VALUE in that case. That keeps waitUntil polling instead of throwing. The dialog answer is also a subtle point. The screen shows its own 确认, so the tap has to be scoped to the dialog's view, or it could hit the wrong word.

A second test covers 更多. I take the first link's linkdescribe from the seed form. I wait for "更多" on screen, tap edit_layout, and expect FormTestSupport.functionDialog to be non-null and to contain that text. These tests also depend on the support classes exposing openDocument, shownDialog and functionDialog. I still need to check that each of them waits for its screen or dialog rather than racing it.